Transaction dates in the app's history and report screens show on a 12-hour clock with no AM/PM marker. A morning and an evening entry at the same clock time look identical. Users need unambiguous times, so every screen that shows these portal dates should use a 24-hour clock.

AppUtils.showDate takes the portal's "/Date(ms)/" text and pulls out the digits between the last "(" and the last ")". It formats them with the pattern "dd MMM yyyy hh:mm:ss". If parsing throws, it returns the input unchanged. The cause of the problem is "hh": it is the 12-hour hour field, and the pattern has no "a" marker. So 09:15 and 21:15 both come out as "09:15". I could add "a" and keep the 12-hour form. Switching to "HH" is shorter, though, and it needs no locale-dependent AM/PM text. I'll update the Javadoc to match.

The same pattern is copied into many activities: ICICI, the ICICI QR screen, Voucher, DTH, Fastag, Postpaid, Recharge, the gas and insurance utilities, MRobo, the complaint list and the ICICI barcode screen. Each one needs the same edit. Their comments that describe a 12-hour "hh" also need correcting. Probably those screens should call showDate instead of copying the logic, but that is a separate clean-up. A test should pin that an evening millisecond value gives an hour of 13 or more, with the time zone fixed. It should also check that text that does not parse still comes back unchanged.